CourseInfoJobTest and CourseFreeJobsTest each carry their own identical copy of the login setup: MMKV init, base URL, the token interceptor and the login call as xiaoming. They also duplicate the main-looper polling helper. Whenever the test login or base URL changes, both copies have to be edited by hand, and they can quietly drift apart. Both test classes should share one definition of "logged in as the app leaves it" and one definition of the wait helper, so the course test suites always start from the same state.

Right now CourseInfoJobTest's @Before initializes MMKV and sets the HttpClient base URL. It adds an interceptor that puts UserUtils' token on every request, logs in through JdApiService inside runBlocking, and stores the user in UserUtils. A private waitFor idles the main looper up to 100 times with 50 ms sleeps until a check passes. CourseFreeJobsTest has the same code nearly line for line, including the private api getter.

I'll put logIn and waitFor in CourseFreeJobsTest's companion object. CourseInfoJobTest then just imports them, and its setUp becomes a one-line call. A shared base class would also work. But these tests already set their own runner and rule, and an abstract base for two classes is heavier than two static helpers. A separate utility file is the other option, but it isn't needed yet. Inside logIn the JdApiService instance becomes a local, created after the base URL and interceptor are set, so neither class needs its own api property any more. After this, the Looper, JdApiService, UserUtils, MMKV, HttpClient, runBlocking, RuntimeEnvironment and shadowOf imports in CourseInfoJobTest are unused and should go.

One point to keep in mind is that addInterceptor is called on every setUp, in either class. That already happened before, so the behavior doesn't change, but interceptors probably pile up across tests on the shared client. Whether that matters still needs a look. No new test is needed. Both suites should keep passing unchanged, which shows the shared login still yields a token-bearing client and the polling still works.